The floating tip that shows a push message cannot read the message's parts: it asks for type, title, content, image, tap action and message id by its own names, and the push message class does not answer to them. The tip should display and route push messages correctly.

Today PushMessage stores everything under its base class's names: getTypeCode as a string, getHeadline, getSubhead, getTargetUrl, getBody and getPriority. The message center already uses those directly, handing getBody, getPriority and getTargetUrl to PushMsgRedirectActivity.createIntent. The floating tip, though, expects getType, getTitle, getContent, getImagePath, getActionType and getActionData. I could rename the base getters, but the message center and probably other callers rely on them, so I'll add thin final aliases on PushMessage instead. The mapping mirrors the message center's redirect call: getActionType returns the body (the intent uri or address), getActionData returns the priority (the message id), and getImagePath returns the target url (the saved icon or picture file).

The one with logic is getType. It returns 2 only when the type code equals "2", and 0 otherwise, including a null code, since the equals call is made on the literal. A test should pin that down: "2" gives 2, while null, "1" or any other code gives 0. It should also check that each alias returns its base getter's value. The tip's call sites still need a look to confirm they use these names.